When I host a game with a friend, I never see the invite link, so I have no way to send it to the friend. The host should get the share screen with the challenge's link as soon as the server creates it. When the friend joins and play begins, that screen should close on its own.

For a friend-hosted game, PlayViewModel sends the private challenge and waits. Its init block only subscribes to the game controller's streams, so the server's private-challenge-created reply on the pairing socket is never read. The deep link in that reply is lost, and nothing opens the play-with-friend screen. I'll subscribe in init, but only when gameType is ONLINE_WITH_FRIEND_HOST, to pairingSocket.messages from the SDK's gameControllerFactory. I'll filter for TYPE_PRIVATE_CHALLENGES_CREATED and take(1), so a repeated message can't post the link twice or navigate twice. Then I post the link to inviteLink and navigate to play_with_friend_fragment. I use postValue because the message probably arrives off the main thread. The subscription joins the existing disposables.

When the friend accepts, onStarted fires. If inviteLink holds a value, the share sheet is still showing, so I call back() to dismiss it. Other game types never set inviteLink, so they are not affected. A test should start at home and host a friend game, then check that the invite link shows. It then has a second guest accept the challenge by its id and confirms both players end up in the game.